The Orbiteus arena never runs on its own: nothing drives its per-player tick. So it never seeds its markers, closes its gate, spawns its boss or reopens when the boss dies. It should behave like the Primarch arena, reacting to players near it every tick.

PrimarchArenaLogic is registered on the Forge event bus. Its player-tick handler ignores everything but the END phase and server players, then calls its own tick(player). Its doc comment already says the Orbiteus class has no such hook and "must be called from elsewhere". Today nothing does, so OrbiteusArenaLogic.tick is dead. Giving Orbiteus its own subscriber would work, but it would duplicate the same phase and player filter. Calling OrbiteusArenaLogic.tick(player) right after tick(player), in the handler that already exists, keeps one hook, with the same phase and player checks for both arenas. The class comment has to change to say it now drives the Orbiteus arena too. I should probably confirm that OrbiteusArenaLogic.tick is public and static and takes a ServerPlayer.

A test should build a reactor and a gate marker and cover the full sequence. A first visit that is in search range but outside the arena only seeds the markers. Entering shows the ORBITEUS title, closes the gate and spawns a bound boss. If the boss is killed while nobody is inside, the gate stays shut until a player comes in, and then it opens. No second boss spawns afterwards.